Several click-handler classes for the exercise screens have vague or misleading names. For example, the Zy1 start-card handler is called a "reset" tip listener, yet it hides both cards and shows the see-far hint. Rename these handlers so each name says what the handler does.

In this activity the start card is wired to Zy1ResetTipListener. That class's own doc comment says it hides both cards and swaps in the see-far hint text, so "reset" describes nothing it does. Nothing in its behaviour needs to change, only the name. I'm renaming the class to describe the hint it shows. Merging it into a shared generic listener would be the other option, but the per-screen handlers are built around each activity's type, so that would mean more churn than the problem calls for.

The same rename pass covers sibling screens. ZyCloseTipListener becomes ZyCloseEyeTipListener, Zy8NavigateListener becomes Zy8ToEnd9Listener, Zy6BackListener becomes Zy6FinishListener, and End13FinishListener2 becomes End13CloseListener. In this file only the import and the one construction site change. Any other references, such as layout bindings or other activities, still need a search so nothing keeps the old name. A quick check that tapping the start card still hides the cards and shows the see-far hint is the thing to confirm.